FormDataTaskProvider and its sibling task providers in app.tasks depend on an odd, unclear supplier type, c7.a_2, and import Provider from a bare task package rather than from app.task. This keeps them apart from the standard javax.inject.Provider wiring used across the project. They should accept and implement the standard provider type and use the app.task Provider. Then the DI graph can hand them ordinary providers without any adapter.

Today FormDataTaskProvider implements c7.a_2 in its raw form. It stores three c7.a_2 suppliers (for FormRepository, TaskExecutor and Provider) and takes them through both the constructor and the static create method. The Provider it means comes from an import of task.Provider, while the sibling ProcessTaskFactory already names app.task.Provider directly. The cause is an unclear supplier type and a wrong package for Provider. Neither fits the javax.inject contract that a DI container passes around. I plan to swap every c7.a_2 for javax.inject.Provider and point the import at app.task.Provider. I will use the fully qualified javax.inject.Provider on purpose, because the simple name Provider is already taken by the imported app.task.Provider. An import of javax.inject.Provider would clash with it. The class keeps the raw implements clause, as FormWorkflowProvider, TemplateListProvider and TemplateSaveTaskProvider do. I am not adding a type argument in this change.

The same rewrite has to go into FormWorkflowProvider, TemplateListProvider, TemplateSaveTaskProvider and ProcessTaskFactory. Any code that builds these classes through create or the constructor also probably needs a look, since it may still pass c7.a_2 instances. The get method sits further down the file and probably calls get() on each field. That should still compile against javax.inject.Provider, but I need to check. A test should build FormDataTaskProvider through create with plain javax.inject.Provider lambdas, then check that two get calls return distinct task instances.